Match times are wrong for users in time zones with a half-hour offset. India at +5:30, for example, shows a match half an hour early. The minute of the kick-off is never shifted, and the stored match datetime is off by the same amount. Matches that move across a year boundary after conversion, such as a late 31 December match shown in a zone ahead of the source time, crash the month lookup. Stepping back a month also uses the wrong month length. Dates, times and years should come out correct in every zone.

Today timezone() turns the default zone's offset into whole hours by dividing milliseconds by 3600000. Every branch of the March/October check does the same with the raw offset, so integer division drops the :30 of +5:30. The hour is shifted and wrapped once across midnight, and the day rolls into the next or previous month. The minute string passes through untouched. The statics indmonth, day_gl and hour_gl are what update2, update_match and MatchActivity use to build the "datetime" column. Those callers pass the unshifted parsed minute, mint, into the Date constructor.

The month rollover has two more faults. Going forward from December makes indmonth 12, and going back from January makes it -1. Both index monthar or monthar_rus directly and throw. The year string is never changed. Going back also adds daysInMonth, which is the length of the current month, so stepping from March into February adds 31.

I plan to keep the offset in minutes by dividing by 60000 everywhere tz is computed. Then tz / 60 shifts the hour and tz % 60 shifts the minute, with one carry or borrow into the hour. Java's % keeps the sign of a negative offset, so a zone like -3:30 gives -3 hours and -30 minutes. The minute can then drop below zero, and the borrow branch covers that. An unknown minute "--" is treated as 0 for the arithmetic but still displayed as "--". Only a real minute is reformatted with a leading zero. The hour wrap that follows runs on the carried hour, so 18:45 at +5:30 becomes 00:15 the next day.

For the rollover, I increment or decrement the year string when indmonth reaches 12 or -1, and index the name arrays modulo 12. I leave indmonth itself at 12 or -1 on purpose. Callers pass the match's original JSON year with indmonth into the Date constructor, and the constructor normalises month 12 to January of the next year and -1 to December of the previous one. Clamping indmonth here would lose that year change in the stored datetime. For the previous month's length I step mycal back one month and read its actual maximum. mycal is already set to the first of the match month, so this is cheap and gives 28 for February 2015.

The shifted minute has to reach the callers, so I add a static min_gl next to day_gl and hour_gl and set it at the end of timezone(). Every Date built from these statics then passes min_gl instead of mint: both sites in this file and the one in MatchActivity. mint is still parsed in those callers, but it no longer feeds the datetime. The doc comment on timezone() should describe min_gl and the meaning of indmonth 12 and -1. The same rule still holds: the call must come directly before reading the statics, and calls must not overlap across threads.

A test should set the default zone to Asia/Kolkata and convert 16 September 2014 18:45. It should assert "17 September 2014 00:15" and min_gl 15, which pins the half hour, the carry and the day wrap together. The existing "--" case, "5 May 2015 07:--", must keep passing. Worthwhile extra cases are a 31 December evening in a zone ahead of the source time, which should move to January of the next year without throwing, and a 1 March early morning in a zone behind, which should land on 28 February.